Some spots in the renderer and splash-video code are hard to read. A magic 0 is passed as the typeface style. A vague local holds the measured frame time. In the video view, the screen width and height locals carry each other's names. Rename and clarify these so the code says what it means, with no change in behaviour.

In the renderer, font1 and font2 come from Typeface.create with a bare 0 as the style. That 0 is Typeface.NORMAL, so naming the constant changes nothing at runtime but tells the reader the intent. The frame-pacing code computes r_frame_time as the target in microseconds. It stores the microseconds spent between time1 and time2 in a local called temp, then subtracts it from 90% of the target to get wait_frame_time. Calling that local elapsed_time matches the comment style and makes the subtraction read naturally. The arithmetic and the sleep_time > 0 check stay exactly as they are.

The splash view has a worse case. mScreenHeight gets display.getWidth() and mScreenWidth gets display.getHeight(). They are then passed to VideoEngine in the order height, width. So the values arrive as width then height, but the names say the opposite. I rename them to screenWidth and screenHeight, keeping the same assignment and argument order, so VideoEngine gets what it got before. The m prefix also goes, since these are locals. I should still check that VideoEngine's constructor really takes width before height. Nothing needs a new test, but existing rendering and video startup should behave identically.